The address test flakes on the delete step. After the default address is set, the test clicks delete while the list's pull-to-refresh may still be closing. That refresh then swallows the reload that should follow the deletion, so the item count never drops back. The test should act only when a real user could.

Right now the test sets 王五 as the default, waits until the backend reports it first, asserts that it is default, and then waits until item 0 of the MineAddressAdapter is 王五. After that it clicks tv_mine_delete_address, waits for the "删除成功" toast, and expects the item count to return to n. The trouble is that the adapter data can update before the SmartRefreshLayout finishes its closing animation. A refresh that is still closing ignores the next refresh request, so the reload after the delete is lost and the count wait hangs.

I'll make the wait stricter instead of changing app code. I'll look up the layout as R.id.smart and require two things before clicking: the adapter's first item is 王五, and the refresh state is RefreshState.None. I'll use idleUntilDrawn rather than idleUntil, probably so the check runs on a drawn frame where the animation state is current. The test then pins down that a delete issued once the list is idle really does shrink the list.